The mod's source is cluttered with redundant casts, such as `(double) 1` passed where a double is already expected and `(int) 0` passed for int parameters. There are also unused imports. I want these cleaned up across the effect and procedure classes so warnings go away and the code reads plainly. Behaviour must not change.

In `InfernalAffixeMobEffect`, the STEP_HEIGHT modifier passes `(double) 1` as its amount. The BURNING_TIME modifier next to it already passes a bare `-30`, and the attack damage one passes `0.3`. The amount parameter is probably a double, so a plain `1` widens implicitly and the cast adds nothing. I drop it so all three calls read the same way. The attribute, the resource location id, the value 1 and the ADD_VALUE operation stay the same, so the effect behaves exactly as before.

The same cleanup applies elsewhere. `IronSkinMobEffect` has `(double) 3` and `(double) 2`, and one line there is indented with spaces instead of a tab. The procedures have `(int) 0` slot and tank indices, `(IItemHandler)` and `(IFluidHandler)` casts on `getCapability` results that are probably already typed, and an unused `SoundEvent` import. The only real check is that the project still compiles. There is no runtime behaviour for a test to pin down beyond the modifiers applying the same values they do today.